The cart address alert no longer builds against the current theme and GraphQL setup. It imports `Optional` from a package that isn't the one the Apollo-generated `AddressInput` and `CustomerAddressInput` types expect. It also colors its Submit button and text fields with a brand color name the theme no longer uses. I want the dialog to compile again and look the same as the other checkout forms.

Right now `CartAddressAlert` imports `Optional` from `fetch`. The address input models are built with it, but they probably come from Apollo codegen, which expects `com.apollographql.apollo3.api.Optional`. That mismatch is likely why the wrapped fields don't type-check. Switching the import should be enough, since the call sites already use `Optional`'s constructors. I should still check that the `fetch` package isn't depended on anywhere else in this file.

The Submit button's `containerColor` and the private `addressFieldColors()` helper both read `MaterialTheme.brandColors.primary`. The phone and OTP pages are moving their matching "primary" usages to `brandColors.prominent`, so I'll rename those reads here too. I'll keep the 0.15 and 0.1 alpha container tints so the fields look the same as those pages. I could route the colors through a shared helper instead, but a straight rename keeps this change small and easy to compare with its siblings. Nothing here needs a new test. The main check is that the module compiles. A quick visual pass should confirm that the focused and unfocused field tints and the button color match the phone-number form.